The app's share and other screens get the application context from the separate AppContext helper in com.evsatix.player.common, even though PlayerApplication already provides it. The ShareContactsAdapter and its neighbours should take it from PlayerApplication. That way there is one source for the app-wide context and the old helper can be dropped.

ShareContactsAdapter passes AppContext.getContext() to the BaseListAdapter super constructor, together with R.layout.view_share_contact_item and the contact list. Several other classes make the same static call for layout managers, Glide loads, Intents, ShareService startup and startActivity. PlayerApplication, which some of these files already import, provides getAppContext(). Keeping two accessors for the same application-wide context is redundant. It also keeps AppContext alive only because of these callers. I'm pointing every caller at PlayerApplication.getAppContext() rather than keeping AppContext as a thin forwarder, so nothing is left depending on it.

In this file the change is small: I replace the import and the one call in the constructor. The adapter still gets an application-scoped context, not the caller's, so the inflation behaviour stays as it is. Files that already import PlayerApplication just drop the AppContext import. Some files in this sweep also move their adapter imports to the common.adapter.recycler package. Before removing AppContext, I still need to search for any remaining references. A simple check is that the contacts list still inflates and binds rows.